Hung-up video calls report the wrong duration: the figure sent only counts seconds within the current minute, so a call just over two minutes long is reported as 5 seconds. Calls that never connected should report 0. Separately, granting permissions can start a call twice; this should not happen.

getCallTimeLong builds a minutes string it never uses, then returns (intervalTime % 60000) / 1000. That modulo drops the whole minutes, so hangUpCall sends 5 for a 125-second video call. The fix is to return intervalTime / 1000, the total elapsed seconds. I could instead fold the minutes back in by hand, but plain division is simpler and matches what the doc comment should promise. When callStartTime is 0, the call never connected, and the elapsed time probably measures from the epoch, giving a huge number. So I return 0 in that case. The doc comment needs rewriting to describe both behaviours.

onPermissionsGranted calls startCall unconditionally. If the room already exists, for example after a later permission grant, a second call starts. I guard it with rtcRoom == null. A test should check that 125 000 ms elapsed returns 125 and that a zero start time returns 0.